The group screen's matches tab lists the group's competitions, but it gives no way to narrow that list to ongoing competitions, finished competitions, or the ones I have joined. Filtering by those three states is wanted. Also, after creating a new competition and returning successfully, the screen should land on the competitions tab so the new entry is visible right away, not on whatever tab was showing before.

In the matches layout, GroupActivity builds the rows straight from curGroup.matches after setting up the llLine2 and mainLine layout params. Nothing above those rows lets the user choose a subset. I'll add a horizontal strip of three equal-weight buttons at the top of layoutMatches: ongoing, finished, and joined. The strip uses mainLine so it matches the row spacing, and each button has the small text size and the btn_back_normal background. Each button calls onClickListMatch with a code of 1, 2 or 3. I capture the loop index into a final local because the anonymous listener can only reference a final value. onClickListMatch probably opens the separate match-list screen with that filter, and it still needs checking that it passes the code and the group id the way that screen expects. That screen is also where the handler registration is corrected to the groupmatch-list handler.

In onActivityResult, requestCode 5 currently just calls refreshData on RESULT_OK. I'll set curTab to 1 first, since the competitions tab is index 1. A test should check that each button passes its code, that the strip appears above the matches, and that a cancelled create (no RESULT_OK) leaves the tab as it was.